Several payment activities, BookCartNext among them, each define their own copy of a static SHA-512 `hashCal` helper. Payment hashing already goes through `calculateServerSideHashAndInitiatePayment`, so these local copies appear to be leftovers. They add clutter and invite confusion about where the hash really comes from. The dead helpers and their now-unused imports should go, with payment behaviour unchanged.

In BookCartNext, the payment-building method builds a `PaymentParam` and passes it to `calculateServerSideHashAndInitiatePayment`. Alongside it sits a public static `hashCal`. That method SHA-512 digests the input's default-charset bytes into lowercase hex and quietly returns an empty string on `NoSuchAlgorithmException`. Nearly identical copies exist in AddtoCartNext, BookGiftCardNext, BookMemberShipNext and MemberShipPackagesNext. The surrounding code relies on the server-side hash path, so these copies look unused. Rather than pulling them into one shared utility, I will simply delete them, since a helper nobody calls has no reason to be centralised.

`hashCal` is public static, so before deleting it I still need to search the whole project for callers, including any in other activities. Once it is gone, `MessageDigest` and `NoSuchAlgorithmException` have no users, and their imports go too. `SecureRandom` is still imported and probably used for transaction IDs, so it stays. Nothing functional should change. The check is that the project compiles and that a payment from each affected screen still reaches the server-hash call.